The service supplier and several UI callbacks accept their no-argument actions through an interface, M6.a_2, whose name says nothing about its purpose. The action classes that feed these spots are moving to Kotlin's standard no-argument function type. Once they do, the supplier's cast to M6.a_2 would fail. The supplier should accept and call standard Kotlin zero-argument functions in its two function-based modes, so ordinary Kotlin lambdas and the dashboard actions can be passed in directly.

Today `ServiceSupplier.get` switches on `operationMode`. In modes 0 and 1 it casts `service` to `M6.a_2` and calls `a()`. Mode 0 casts the result to `ConnectionBinder`. If that is null it returns `Single.error(ServiceNotBoundError.INSTANCE)`, and otherwise it emits the binder. Mode 1 returns the result cast to `SingleSource` unchanged. Any other mode goes to `RxBleDeviceMock.e`. The producers, such as `DashboardAction`, `TabBackOrSaveAction` and `MigrateProductAction`, are becoming `Lambda`/`Function0` implementations with `invoke()`, returning `Unit` where they returned `q_2.a`. After that, the `M6.a_2` cast would throw `ClassCastException` at runtime.

I could keep `M6.a_2` and wrap each `Function0` in an adapter. But every producer and consumer is moving to the standard type at once, so a bridge would only add a second way of doing the same thing. Instead I switch both casts to `kotlin.jvm.functions.Function0` and the calls to `invoke()`, and I update the field doc to name the new type. Behaviour otherwise stays the same: the null-binder error path, the pass-through in mode 1, and the `RxBleDeviceMock` default. The dialog, button, guided-tour and result callbacks change together so the types line up.

A test should cover four cases. In mode 0, a `Function0` that returns a binder emits that binder. One that returns null emits `ServiceNotBoundError`. In mode 1, the same `SingleSource` instance comes back. A mismatched service type still throws `ClassCastException`.